SlidingPlatform still refers to `ads.Constants` and calls `spawnEffect` on the screen's sprite layer. Sibling classes such as PatrolPlatform, GateTile and ShutterTile now take their kind and collision-phase values from `SceneThread` and call `setTarget`. SlidingPlatform needs to match so it builds against the current `ads` package and behaves like the other tiles when the player hangs from it.

SlidingPlatform passes `Constants.SLIDING_PLATFORM` to the SpriteGroup constructor as its kind. In `collideWith`, when `direction` is 1, `ka` equals `Constants.HANG` and the sprite overlaps the other group, it calls `eh.sprites.spawnEffect` at the platform's top-centre with a deadline of `currentTime + 1000L`. It then snaps the other sprite 40 below and 4 left of the platform and returns 1. The related tile classes have already moved their kind and phase values onto `SceneThread` (`KIND_n`, `PHASE_n`) and call `setTarget` with the same arguments. That leaves SlidingPlatform as the holdout on names the rest of the code no longer uses.

I will import `SceneThread` and drop the `Constants` import. The kind becomes `KIND_11` and the hang check becomes `PHASE_2`, and `spawnEffect` becomes `setTarget` with the same coordinates and time. PatrolPlatform uses `KIND_10` where it used `PATROL_PLATFORM` and `PHASE_3` where it used `STAND`. I probably need to confirm that `KIND_11` and `PHASE_2` really hold the values of `SLIDING_PLATFORM` and `HANG`, because a wrong pick still compiles and silently stops the hang. I could keep a local alias instead, but matching the siblings keeps the code uniform. A test should hang on a direction-1 platform and check three things: the return value is 1, the sprite lands at those offsets, and the target is set one second ahead.